In the tags-based cluster balancing policy, an encoder session that carries several tags is treated as having no affinity to this server whenever one of its tags is foreign. This happens even if another of its tags matches one of this server's tags. The balancer could then move such a session away from a node it belongs on. Sessions that match any local tag should stay out of the "no affinity" set.

getLocalEncodersWithNoAffinityToThisServer takes the tag-to-sessions map and drops every entry whose key is in selfTags. For each remaining tag it keeps the sessions that getLocalSessions reports as local. The filter works per tag, not per session. A session listed under both "a" (in selfTags) and "b" (not in selfTags) therefore shows up in the result under "b" and is treated as lacking affinity. That is wrong, because it does match this server through "a".

My fix is to first collect every session listed under any of the selfTags from taggedEncoders, using an empty list when a tag has no entry. Then, for each non-self tag, I remove those sessions from its local list. I rely on getLocalSessions returning a fresh mutable list, which I should check before calling removeAll on it. removeAll also needs Session equality to match across the lists, and it probably does because they are the same instances. A non-self tag can end up with an empty list, and callers should tolerate that. A test should cover a session with two tags, one self and one foreign, and check that it is absent from the result.